The animal detail screen mishandles resources around its narration player. The download broadcast receiver is only unregistered when the fragment is destroyed, not when its view goes away, so the receiver lifetime is out of step with the view. If preparing or starting the narration fails, the opened audio file is never closed. The media controller's buffer bar also reports playback progress instead of buffering, and divides by the duration, which breaks when that is zero. These should be fixed so navigating and playing narration neither leaks nor crashes.

Right now `onDestroy` calls `getActivity().unregisterReceiver(downloadReceiver)` while `onDestroyView` does nothing beyond the super call. The receiver is probably registered while the view is created, and that still needs a look. If so, a fragment whose view is torn down and rebuilt, as on the back stack, registers again without ever unregistering in between. I'm moving the unregister into `onDestroyView` so it pairs with the view lifecycle. If registration turns out to happen in `onCreate`, this pairing would be wrong and has to be revisited.

The narration is played in two places. Both open a `FileInputStream` on `currFile`, hand its descriptor to `mMediaPlayerDesc`, and call `close()` only after `prepare()` and `start()` succeed. Any exception skips the close. Using try-with-resources in both spots closes the stream on every path, and the catch block still just logs. The project's minimum SDK and Java level should be checked, because this syntax needs support for it.

`getBufferPercentage` computes current position times 100 divided by `getDuration()`. That is not buffering at all, and integer division by a zero duration throws. Guarding the zero case would keep the wrong meaning. The narration is always played from a downloaded local file, so the honest answer is that everything is buffered, and it returns 100.

Tests should cover three things. The view is destroyed and recreated without a receiver error. The stream is closed when `prepare` throws. `getBufferPercentage` returns 100 before the player is prepared.